The per-package settings screen, like the rest of the settings code, calls resource holder classes whose names read like the Android resource annotations (IdRes, StringResources, XmlRes and others). It also calls helpers whose names no longer fit the conventions the project is moving to. The helpers, classes and methods are being renamed across the codebase, so this screen has to follow or it stops compiling. The screen should call the renamed classes and methods and behave exactly as it does today. That includes its banner, tip, floating test button, sound options and per-package values.

This fragment shows settings for one package, whose name it reads from the intent extras. It loads its XML through XmlRes and uses IdRes, MenuRes, StyleRes and StringResources for view ids, the menu, the switch style and strings. Stored values go through PreferenceStore: global booleans with getBoolean, per-package values with getPackageInt and getPackageBoolean, and the picked ringtone URI with a four-argument putString. The ringtone summary comes from RingtoneHelper.getSummary, the first-run tip from TipHelper.showTip, and logging from Logger.debug.

The need is a project-wide rename, not a bug. The resource holders become ViewIds, MenuIds, StringIds, Styles and PreferenceXml. PreferenceStore becomes PreferenceUtils, and its methods get names that say what they do: getBooleanPref, getScopedInt, getScopedBoolean and setScopedString. RingtoneHelper moves to the sound package as RingtoneUtils with getRingtoneTitle. TipHelper becomes InfoBarHelper with show, and Logger.debug becomes logDebug. The old holder names probably clash in readers' minds, and in imports, with the support annotations of the same names. The other fragments and SoundPreferenceChangeListener are moving in step, so this file has to move with them.

I could keep the old classes as thin delegating aliases and migrate callers gradually. The neighbouring files are switching in the same change, though, so aliases would only leave two names for one thing. I'd rather do one mechanical cut. Each call keeps its arguments and order: the context, package name and key for scoped reads, and the same four arguments for setScopedString.

The risk is a rename that quietly changes meaning, so I want each mapping to be one-to-one. The scoped reads must still resolve to the same storage that SoundPreferenceChangeListener writes under the combined "packageName:key" form. The ringtone title lookup must still get that combined key after setScopedString. Then the summary matches what was just stored. getScopedInt must return the same default as getPackageInt when nothing is stored. Otherwise a fresh package would show a different summary or the wrong enabled state on the "-1" branch. The banner, tip and floating button still hinge on "pref_banner_enable", and the sound URI and reset entries still hinge on "pref_sound_notification". packageName can still be null when the extra is missing, and the scoped calls must handle that as before. I'm not fixing any of that behaviour here.

Every other caller of these classes has to be updated as well. That includes the advanced and about fragments, SoundPreferenceChangeListener, and anything else that imports the old resource holders, PreferenceStore, RingtoneHelper, TipHelper or Logger.debug. The tutorial reset in the about screen keys off this fragment's class name, which stays the same, so resetting the tip keeps working. Comments that name the old classes should be updated too. The advanced fragment's comment about reading seek bars back from the store is one of them.

The first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down the behaviour at the rename points. With "pref_banner_enable" off, the floating button is gone and no tip appears. With it on, both show. A per-package int written through the listener reads back through getScopedInt with the same value and summary. After picking a ringtone, the URI preference summary matches the stored title. The enable switch reflects "pref_spec_enabled" for that package.